When unzipping fails partway, for example on a corrupt archive or a write error, the utility leaves the zip input stream and the output file stream open. This leaks file handles and can keep files locked. Both streams should be closed whether or not extraction succeeds.

Right now the unzip method opens a ZipInputStream on zipFilePath, loops over entries with getNextEntry and closeEntry, and calls close only after the loop ends normally. extractFile does the same thing with its BufferedOutputStream: it wraps a FileOutputStream, copies through mBuffer until read returns -1, and closes at the end. If getNextEntry, read or write throws an IOException, the method exits before close runs, so the descriptor leaks. For the output file this can also leave a handle open on a half-written file.

I'll wrap the existing bodies in try/finally and move each close into the finally block. That keeps the method signatures and the thrown IOException as they are, and the loop logic does not change. Try-with-resources would be tidier, but try/finally works on any Java level the project might target, so I'll use that. One edge case: if close itself throws inside finally, it hides the original exception. I accept that for now. A test should make a read fail partway through, for example with a truncated zip, and check that the streams get closed. It should also confirm that normal extraction still produces the same files.